On the registry cash details screen, the delete confirmation dialog pops up again whenever the view reattaches, for example after rotation or returning to the screen, even though the user already saw or dismissed it. It should appear only once per request.

Right now `showDeleteDialog` on `IRegistryCashDetailsView` has no strategy annotation of its own, so it takes the interface strategy. The generated `ShowDeleteDialogCommand` in the view state is built with `AddToEndSingleStrategy`. That strategy keeps the command in the state after delivery and replays it to every view that attaches, until another `showDeleteDialog` replaces it. That is fine for persistent UI like progress visibility, but a dialog is a one-off event. Replaying it on reattach brings back a dialog the user already handled.

I'll annotate just this method with `@StateStrategyType(OneExecutionStateStrategy::class)` and leave the interface-level strategy alone, because the other methods such as `setProgressVisible` need their state restored. The generated command then uses `OneExecutionStateStrategy` and leaves the state once delivered.

Edge cases:
- If no view is attached when the presenter calls the method, the command should still be held and shown when a view attaches.
- After the command is delivered, a later reattach must not show the dialog again.

Those two points are what a test should check. The doc comments on the interface method and on the command need updating to match.